The find bar and its neighbouring controls in EditorPanels are wired to the wrong callback helpers. Typing in the find field should search the open document for the new text. Dismissing the dropdown menu should close it. The focus effect that runs when the panel appears should be a one-shot scoped action against the focus holder. Today these bindings don't reliably do those things. The find bar is the main way to locate text in a PDF, and a menu that won't dismiss cleanly is jarring, so these need to behave as intended.

Today the dropdown's onDismiss is a ToggleCallback over expanded, remembered once at its position. The focus effect is a ScrollEffectBlock over the DocumentSaver focus holder, launched through RememberHelpersKt.rememberWithScope keyed on UnitValue.INSTANCE so argument changes don't restart it. The find field's onTextChange is a FindTextChangeHandler over doc, re-remembered when composer.changedInstance(doc) reports a new document, and handed to FindComponents.FindTextField. A toggle is the wrong shape for a dismiss: any extra dismiss call flips the menu back open. I want a setter on expanded, so I'll use StateSetter with kind 9 and cast expanded to MutableState2. The focus effect becomes a ScopeActionSuspend of kind 0, passed to rememberWithScope under the function type it expects, k21. That name is unclear to me, and I need to confirm rememberWithScope really takes it.

For the text change, I'd rather not keep a dedicated handler class. SelectionAction already closes over a PdfDocument and carries a kind byte. Kinds 1–3 refresh the viewer after selection edits. I'll give it a kind 0 that calls document.search with the new string and returns without refreshing. The existing changedInstance(doc) keying stays, so a newly opened document gets a fresh handler instead of searching a stale one. The field itself is rendered through kt.b with the same argument list and flags as before. I still need to check that its parameter order matches what FindTextField took, because the ints 102236160, 24576 and 48664 encode per-argument state.

A test should pin down three things. Typing into the find field calls search on the current document with exactly the typed text and doesn't trigger refreshViewer. Replacing the document routes later edits to the new one. Dismissing the menu twice leaves it closed. Escape handling on the field is separate and probably needs its own wiring check.